The invite-people search screen's view model no longer compiles against the current view interface. Both of its failure paths call showMessage with a named argument that the interface does not accept. The user still needs to see the server's message when a search fails or when changing the inviter is rejected.

In SearchInvitePeopleViewModel, both onSuccess handlers check t.success. When it is false, each calls iView?.showMessage(msg = t.message). Probably the showMessage declaration on the view interface no longer takes a parameter named msg, or it can't be called with named arguments at all. Either way the call site breaks. The same thing happens elsewhere: ScanViewModel makes the same call, and the mall view models call onToken with tempToken = t. I'll pass the message positionally, which works whatever the parameter is called. I won't rename the interface's parameter back to match this one caller.

I still need to check that a single positional String resolves to the same plain-message overload. It should not pick up another variant, and whether t.message can be null needs a look too. The success branches stay untouched. A fresh ListModel still replaces the results, and the inviter screen still closes with RESULT_OK. A test should pin down that each failed response shows its message and that a failed inviter change does not close the screen.